In the personal center, leaving the screen with a changed nickname asks whether to save it. An invalid nickname such as one containing an underscore must not reach the account when the user confirms. It should be refused with the usual nickname-rule toast, so the stored nickname stays unset.

The back button on the personal center screen already triggers the "您的昵称已做修改，是否保存？" prompt when the name field differs, and an existing test checks that. Nothing yet covers what confirming does when the text breaks the nickname rule. I suspect the save on the way back may skip the validation that the normal save path applies. I want a test that pins the intended behaviour. Whether a code fix goes with it depends on what the back-press save path does today, and that still needs checking.

The test signs in and opens the screen from MyTab. It enters "Tom_1", presses back and confirms. It then expects the toast "昵称只能为文字或英文字母以及数字". Checking the toast alone is not enough, because a request could still go out. So I let replies arrive and then log in again through the Api to assert that the user's nickname is still null. This needs an assertNull import.